There is no test that checks the whole path from a homework list to a read-aloud lesson. Today the read-lesson tests build the activity directly. So nothing confirms that a read-lesson homework resource, opened through the homework launcher from any host screen, actually starts the read-lesson screen and shows the lesson's first sentence. A regression test for this path is wanted, so that breakage in routing or in loading sentences gets caught.

The existing tests in ReadLessonActivityTest log in and build ReadLessonActivity on their own, for example when they check the finish-and-score flow through HomeworkRefreshEvent. None of them go through HomeworkResourceLauncher, which is what real homework screens use. The launcher may send a request before it starts the activity, probably to fetch the lesson's sentences or material. So there is a gap: the launcher could build the intent wrongly or pass the wrong extras, and these tests would still pass. I want one test that drives the launcher from a plain BaseActivity host. It uses resourceFor(1201) with homework_id, catalog_id, module_id and source filled in, score at -1 (probably meaning not yet attempted), and material_id 702 on the first content item.

The launcher likely works asynchronously, so I wait with idleUntil until peekNextStartedActivity returns something, instead of asserting right away. I then call release() so the launcher does not outlive the test. Before that, RequestManager.clearCache() stops a cached response from an earlier test from hiding a real fetch. The test has to pin down two things. First, the started intent targets ReadLessonActivity. Second, when that exact intent is replayed into a real activity, tv_lesson_sentence shows "Good morning, Miss Li.". That proves the extras carry enough to load the sentences. I still need to check that the backend fixture serves that sentence for material 702.